When a handset refunds a self-take (自取) order, the order's dishes are only marked as "applied for cancel" and are never actually cancelled. The refund should cancel every dish and store that, as a refund from the cashier does, so counts and reports stay correct.

In RestaurantWorker, the handset's self-take refund path loads the order details with findDataListByOrderIdCOW. For each detail it only calls setApplyCancelCount(getCount()). The detail's count and cancel count stay as they were, and nothing is saved to the order detail table, so the refund has no lasting effect on the dishes. I want this path to do what the cashier's self-take refund does. For each detail that means moving the full count into the cancel count with plusCancelCount, zeroing the count with minusCount, and calling update on the order detail table. I will capture getCount() before minusCount runs. The rest of the flow, including setOrderDetailDatas and deliverStatus 5, stays untouched.

The test in HandsetJobsTest pushes an online selfTake order with one dish of quantity 1. It posts command 24024 with actionCode 2 and the order id nested in orderInfoData. The payload uses the field spelling refuondType, and I am keeping it as the receiving code expects. Because the work is asynchronous, the test waits until the stored detail's cancel count reaches 1, then asserts that its count is 0.